The ideal job editor lacks test coverage for one case: a candidate changes the salary and then presses back. The screen should ask before discarding the unsaved edit and stay open, not close quietly. A test should pin this down so a regression can't lose salary input silently.

The editor tests in IdealJobEditorTest already start the screen for a newly signed-in candidate with a list of employment types and check the dialogs that come up around saving. Nothing yet checks the back path after the salary is edited. The salary field starts at "120000" for a new candidate. I want to replace that with "150000" through its text field, trigger back through the activity's onBackPressedDispatcher, and make sure the user's change isn't thrown away. Only the test file changes. Whether the editor already handles this is worth confirming when it runs.

The test should pin down two things. First, the latest dialog from ShadowDialog is an AlertDialog whose message is the unsaved_changes string. Second, the activity is not finishing. I look for the field by its text plus hasSetTextAction, so I hit the editable field and not some label that also shows the number. At the end I pause, stop and destroy the screen so it doesn't leak into other tests.